The view callbacks the mall presenter relies on have names that are vague or misspelled, like setData and toDetialMalll. The other shopping presenters have the same problem. Each call should say what the view actually does: fill the category tabs, or handle the returned mall link. The overridden onOtherCode hooks should also be public, so callers and subclasses can reach them.

MallPresenter has two request callbacks. The first parses a List<MallBean> with Gson and hands it to mallActivity.setData. The second parses a MallUrl and calls mallActivity.toDetialMalll. Both override onOtherCode as protected and only delegate to super. setData says nothing about what the activity does with the list, and toDetialMalll is misspelled. I am renaming the calls to populateTabs and handleMallUrl, which describe the intent. The activity's method names have to change to match.

For onOtherCode, I am widening the overrides from protected to public, consistent with the other presenters in the same change. Java lets an override widen access but not narrow it. This shows the base callback class does not declare onOtherCode as public, since the existing protected overrides could not narrow it. Behavior stays the same: the same data goes through and super is still called. The real check is that everything compiles and the mall screen still shows its tabs and opens the detail link.